A download the user deletes can come back after the browser restarts. Its download job may still send one last status update, such as a failure, after the entry is removed. That late update should be ignored, so a deleted download stays deleted across restarts.

The restart test in BrowserDownloadFragmentTest adds kept.pdf, cut.pdf (still DOWNLOADING) and gone.pdf. It removes gone.pdf with RemoveDownloadAction, builds a fresh Core, and expects only kept.pdf as COMPLETED and cut.pdf as FAILED. What it leaves out is the real order of events: the job behind gone.pdf can still dispatch UpdateDownloadAction after the removal. My guess is that the update path upserts by id, either in the reducer or in the middleware that persists downloads. If so, a stale FAILED update would write the entry back, and it would reappear after restart.

Cancelling the job before removing the entry would narrow the window but not close it, because an update already in flight can still land. I would rather make an update for an id that is no longer in state a no-op, both in the store and in storage. I need to check that no legitimate flow creates a download through an update instead of an add. The test should dispatch the late FAILED update for gone.pdf and then assert that the restarted store holds only kept.pdf and cut.pdf.